When the connection info section overflows on small screens, switching to the Compact or Minimal layout frees too little vertical space because the rows keep the same vertical padding. Row padding should shrink with each smaller layout so the content fits better.

ConnectionInfoLayout is an enum with Regular, Compact and Minimal, and it already has a step that moves to the next smaller entry through entries.getOrElse(ordinal + 1), staying on the last one. The layout shrinks when content overflows, but the info rows probably still use one fixed vertical padding. That means stepping down saves little height. I want the padding to depend on the layout: 15.dp for Regular, 10.dp for Compact and 8.dp for Minimal.

I'm writing this as an extension property with an exhaustive when, not as a constructor parameter on the enum. That keeps the enum focused on ordering, and adding a new entry will fail to compile until it gets a padding value. I also need to find the row composables that hardcode the padding and have them read infoRowVerticalPadding from the current layout instead. A test should check that each entry maps to its value and that the padding never grows as the layout steps toward Minimal.